Robolectric tests that go through the test host often need the next activity of one particular class. Other started intents come first, such as a splash screen or something a service fires. Today each test has to write its own loop to drain and skip those intents. A shared way to reach the first started activity of a given class would keep the tests short and less brittle.

The host class already has a `next()` that returns the next started intent, skipping permission requests, or null when none are left. Tests such as the push and home flows get intents like a notification tap leading through splash and home. They need to land on a specific activity without caring what came before it. Calling `next()` repeatedly inline and comparing class names is noisy and easy to get wrong.

I am adding an overload that takes an Activity class and keeps pulling from `next()` until an intent's component class name matches that class's name. Non-matching intents are consumed and dropped, which the doc comment says plainly. Intents with no component, such as implicit ones, must be skipped rather than dereferenced. If the queue runs out, it returns null so callers can assert on it. I match on the component class name instead of resolving the intent, because `open` already relies on `getComponent()` that way. A test should check that it skips a preceding activity, returns the matching one, and gives null when nothing matches.